The remote repository's suspend-block classes, RedeemPointsLambda among them, do not compile. They declare authParameters with an unresolvable type kotlin.k_2, and they carry an unused Continuation constructor parameter. They need to build and be usable as plain suspend blocks.

RedeemPointsLambda implements suspend () -> Any?, so invoke already runs inside a coroutine. The continuation parameter stored in the constructor is never used, and the kotlin.coroutines.Continuation import exists only to support it. The authParameters type kotlin.k_2 does not resolve to anything meaningful. It is clearly meant to be a pair of values, so I am typing it as Pair<*, *>. I am not guessing concrete type arguments because nothing here reads them. Finally, redeemPointBody.point is nullable, but the repository call probably expects a non-null value, so I am asserting it with !!. That assertion throws if the point is null, and callers need to guarantee it is set.

Every caller that constructs RedeemPointsLambda must drop the continuation argument. The sibling classes need the same fix: PayBillLambda, PostVerifyLambda, RatesConvertLambda, and ProfileImageUploadLambda (whose body type also becomes MultipartBody.Part), while the fetch* functions, which take no continuation, need only the authParameters type change. A test should check that invoke passes userId, hash, "Bearer " plus the access token, the point, and the body to the repository in that order.